After a user opens a red packet in the dialog and the amount appears, the "see details" tip does not lead reliably to the packet's detail screen. This happens because the open response's button is not applied. After opening, that tip should show the detail text and take the user to who got how much. A test should check this through the real click path.

Today the dialog's onSuccess for the open call only calls showOpenedMoney(data.money). The RedpacketMoney result can carry a button, but the dialog drops it, so redPacket keeps whatever button it had before opening. The tv_detail_tips text is also never updated. The detail tip probably routes using that button, so after opening, the tip either lacks its target or shows stale text. I'll copy data.button onto redPacket and set the tip text from realmGet$text(), the same way the group row's packet carries it. I'll guard for a null button so an open response without one leaves things as they are.

The test currently builds RedPacketDetailActivity directly from a hand-made intent, so it never exercises the dialog's detail tip. Instead I'll have it call performClick on dialog.tv_detail_tips. I'll take the next started activity from shadowOf(host), assert that its "data" extra equals the packet id, and build the detail activity from that intent. The existing checks on amount and nickname stay as they are.